The phone-login and phone-binding screens can't be reached reliably from the navigator. Opening them goes through a string-based screen lookup instead of the real activity classes. Tapping "log in with phone", or registering a new WeChat user who must bind a phone, should open the correct screen and carry the user id and invite code through.

Right now toPhoneLogin and toRegister build their intents with screen(context, "activity.LoginPhoneActivity") and screen(context, "activity.BindPhoneActivity"). The target is a class-name string that gets resolved at runtime, so a wrong or stale name, or a class moved to another package, only shows up when the user taps. LoginPhoneActivity and BindPhoneActivity both live in ui.activity. GuideActivity, ImageAdActivity and LoginActivity are already imported from that package, so I can point the intents straight at the classes with new Intent(context, X.class). That lets the compiler check the targets. Keeping the strings and fixing their spelling would leave the same fragility in place.

toRegister must keep its extras "userId" and "inviteCode" exactly as they are, because BindPhoneActivity probably reads them by those keys. Other callers of screen() still need a look. The new Robolectric PhoneLoginTest opens LoginPhoneActivity directly and checks that a successful login starts MainActivity and finishes the login screen. A further check should assert that the component of each navigator intent is the expected class.